The total-orders fragment is hard to read and fragile because of unclear short names. It implements two unexplained listener interfaces. It calls one-letter methods on the SmartRefreshLayout and on the confirmation dialog builder, and it annotates parameters with an unexplained annotation type. This code should use the refresh library's and the dialog builder's normal public names, and the project's navigation helper under its current name. That way the fragment builds against the real libraries and reads the same way as the sibling order and course screens. How orders load, page, refresh and navigate should not change.

Today the fragment declares that it implements MyOrderAdapter's two listeners plus d_2 and b_2. It overrides l and t, each taking a j_2 marked with @j0_2. In setup it registers itself through mRefresh.l(this) and mRefresh.y(this). Whenever a request ends or fails it calls mRefresh.N() and mRefresh.g(). The two delete dialogs chain .C(...), .s(...) and .O() on whatever DialogUtils.createMessageBuilder returns. Navigation goes through IntentRouter. The refresh behaviour is clear from the bodies. The l override resets page to 1, clears loadingMore and reloads. The t override raises page before the request. Once the request settles, both the refresh and load-more indicators are stopped. The names, though, tell a reader nothing.

The field is a com.scwang.smartrefresh SmartRefreshLayout, so I can map each name from how it is used. The interface whose l resets the page is OnRefreshListener, and its method is onRefresh(RefreshLayout). The one whose t pages forward is OnLoadMoreListener with onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the pair of stop calls becomes finishRefresh and finishLoadMore. The parameter annotation becomes androidx.annotation.NonNull. For the dialog, the first chained call carries the OK text and a click handler that performs the delete, the second carries cancel with dismiss, and the last ends the chain. So these are setPositiveButton, setNegativeButton and show, which probably means createMessageBuilder returns an AlertDialog.Builder. I still need to confirm that return type in DialogUtils. IntentRouter becomes ClassJumper with the same static method names, matching the sibling order and course screens.

I could wrap the library in a local adapter layer and keep the fragment's short names. That only adds a second layer of unclear names and would differ from PayedFragment and LearnCoursesFragment, which get the same rename to the library types. Implementing the library interfaces directly is the smallest change, and @Override will catch any signature I get wrong at compile time.

The main risk is changing behaviour by accident. The page bookkeeping has to stay as it is. onRefresh sets page to 1 and loadingMore to false. onLoadMore increments page before the request, and the 1001 branch during load-more steps it back and keeps the rows already shown. Both finish calls must still fire on the success path, on the error path and inside showLoadError. showLoadError keeps its null check on mRefresh, so nothing touches views after unbind. The item-click rule also stays: only an order_type of exactly "0" goes to payment, and a null or empty type goes to class detail.

Beyond this file, the same mapping has to land wherever the old names appear. That includes PayedFragment, LearnCoursesFragment and the teaching-centre screen, where an unexplained A() on the refresh layout becomes autoRefresh(). The import block here also needs RefreshLayout and the two listener types from the library packages, in place of the old unclear imports.

A test should pin down several things. Triggering refresh resets page to 1 and requests a full reload that clears the list. Triggering load-more raises page, and on a 1001 error with loadingMore set it lowers page again without clearing the orders. Both finish calls are made on success and on error. The delete dialog's positive button runs the delete request, and its negative button only dismisses. Tapping an order with type "0" starts payment, and any other type fetches the class and opens the detail for mode 1 or 2.